The captured-analytics tests do not fully match their names or how the SDK works. The track test claims the event waits for upload but never checks that anything reaches the server. The helper re-registers a handler on every call, while the engine's hook is set once, so a repeated call does not behave as it would in an app. The identify test only loosely checks which profile attribute holds the id. I want these tests to register each handler once, then make several calls, to confirm the tracked event is uploaded, and to check the exact attribute that identify sets.

Today the test's `call` helper takes a `DebugFlags` handler, finds the `Analytics` method by name, calls `engine.register(m, handler)` and then `engine.call` on every use. In the identify test that means `identify` is registered twice and `reset` once, each right before the call. In the SDK the engine's hook for a method is set once and later calls go through it, so the tests are not exercising a second call against an existing registration. If registration resets or replaces anything, the current tests could hide a problem the app would show.

I'll split the helper in two. A static `method(name)` looks the method up on `Analytics.class.getMethods()` by name, as now, and throws `IllegalArgumentException` when it is missing; an unchecked exception suits a static lookup that does not declare checked ones. A `hook(name, handler)` registers once per test, and `call(name, args)` only invokes. I could have kept the combined helper with a flag to skip registering, but separate hook and call steps say plainly what each test sets up, and they let the identify test register both `identify` and `reset` at the start. Lookup still picks the first method with a matching name, so overloads behave as before.

The track test is named as if it checks upload, but it stops at the snapshot totals and the event properties. I'll rename it to say the event is uploaded and add a check that, within `SdkFixture.await`, some upload in `sdk.server.getUploads()` has a body containing `"purchase"`. I still need to confirm that the fixture's server records uploads and offers `bodyAsString`, and that the flush happens within the await window; if not, this check would be flaky rather than wrong. Matching on the quoted event name keeps it from matching unrelated text.

In the identify test the current checks are weak. It asserts the profile has one entry whose value is "user-42", then compares the whole map from before with a fresh read after the empty identify. If `getAttributes` returns a live view, that comparison probably checks a map against itself and proves nothing. The handler's attribute key is a hidden string that reads as "", as the other new tests in this area note, so I'll look up "" directly. I'll assert it is "user-42" after the first identify, that it is still "user-42" after identifying with an empty string (empty values are skipped), and that the profile is empty after a bare `reset`. The find test only changes to hook then call; it still expects "not a view" back and an error logged under `ViewBinder.TAG`.

The tests should pin down four things. A handler registered once serves later calls. A tracked event is counted, keeps its properties and reaches the upload server. Identify writes the exact attribute and ignores an empty value. Reset clears the user profile. I don't expect other code to need changes for this, but the fixture helpers the new checks rely on still need a look.